The component base class now exposes `key` and `view` as Kotlin properties instead of `getKey()`/`getView()` functions. Because of that, this video control component no longer compiles. It needs to override the new properties, still reporting CONTROLLER_COMPONENT and its inflated root FrameLayout, so the player keeps working.

Today this component overrides `getKey()` to return `ComponentKey.CONTROLLER_COMPONENT` and `getView()` to return `rootView`, the FrameLayout from the inflated binding. The other components change the same way, each trading those functions for `override val key` and `override val view`. That tells me `AbstractComponent` now declares them as abstract properties, so function overrides here no longer match anything. I use get()-backed properties rather than initialized ones. That keeps the current behaviour of returning `rootView` on each access, and it avoids any question about initialization order against the binding property.

The view type stays narrowed to FrameLayout, as the other components narrow theirs. The rest of this file probably needs a look for remaining `getView()` calls. In Kotlin source those should become `view`, though Java callers can still use the generated getter. A test should confirm that `key` is CONTROLLER_COMPONENT and that `view` is the binding root.